Our generated message classes extend several different base classes that do the same job: MessageBase, GeneratedMessageBase, LiteProto and LiteMessageBase. ConfigMessage8 is one of them. This split makes the message layer harder to follow and maintain. Every generated message should extend and call into one shared base class, and parsing and registration should behave the same as today.

ConfigMessage8 extends MessageBase with FlacBuilder as its builder type. It uses MessageBase's static helpers in two places: registerDefaultInstance in the static initializer, and parseFrom in the parseFrom(ByteData, ExtensionRegistryLite) overload. Some sibling messages extend GeneratedMessageBase, LiteProto or LiteMessageBase instead, so the common machinery is spread across several names. The fix is to move everything onto GeneratedMessage. For this class that means changing the superclass and pointing the two static calls at GeneratedMessage.

I could leave MessageBase as an alias. That would keep the split alive, so I am renaming at each call site. GeneratedMessage probably needs matching static registerDefaultInstance and parseFrom signatures, and that still needs checking. Some code elsewhere, such as AdSlotConfig, still uses MessageBase as a variable type and for checkMessageInitialized, so MessageBase probably has to stay as a supertype or stay in place for now. A test should round-trip ConfigMessage8 through parseFrom and check that getDefaultInstance returns the instance that was registered.